On the Assets tab, two things misbehave. Tapping the withdrawal row before the user's account information has loaded should do nothing yet. Once the masked name appears, it should open the withdrawal screen, which is the general title activity with fragment id 20. Pulling the Assets tab down also needs to end cleanly. With no session it should stop at once. When the server rejects an expired session it should stop as soon as that answer arrives, so the spinner never hangs. Both behaviours need regression tests so they stay fixed.

The Assets tab decides where the withdrawal row leads, probably from user details that arrive asynchronously after the tab is shown. The masked name in tv_assets_name is the visible sign that those details are in. Before that point, a tap on rl_withdrawal has nothing to base its choice on. It probably either starts the wrong screen or starts one early. What I want is a gate: with no user info, the tap does nothing, and once the info has arrived, the same tap goes to TitleGeneralActivity with fragment_id 20. The production side of the gate still needs a look where the fragment handles the click.

The pull-to-refresh on store_house_ptr_frame is the second problem. A refresh has to be finished explicitly. If the refresh path returns early because there is no session, or because the server answers that the session expired, the header probably never hears that it should close. The fix is to end the refresh on every exit path: right away when sessionId is empty, and in the response handling when the answer is an error or an expired session. I'd rather end it at each early return than add a timeout. A timeout would hide the stuck state instead of tying the spinner to the request's actual outcome.

In tests, the PtrFrameLayout header animates its close. Under the paused looper that would have to be stepped frame by frame, so the helper sets setLoadingMinTime(0) and setDurationToCloseHeader(0) before calling autoRefresh(true, 0). It also waits for the tab's first request to be answered before it swaps in the session under test. That keeps the initial load from racing the pull. An empty session must leave isRefreshing() false straight after the pull. An expired session must first be refreshing, because a request is in flight, and then stop once answered() holds.

For the gate test I log a user in, switch to the Assets tab, and tap withdrawal. No started activity should be recorded. Then I wait for "****" in the name, tap again, and check the fragment_id of the intent that was followed. Other tabs' tests are being adjusted alongside this work, but they don't affect these two cases.